In the "my activities" list (我的活动), tapping an activity does nothing. Users expect to open that activity's page, showing its own web content with the activity's title in the header. Without this, the list only shows summaries and the activity details are unreachable from there.

ApplicationFragment already receives taps through its adapter callback, but itemClick(int position) has an empty body. Opening the activity's page needs two things from the row: where the page lives and what to call it. The row bean MyActivityListBean has a title but no field for the page address. The server response probably carries it under "http", so I add that field with a getter and setter, and FastJson can fill it. Because the page is plain web content, I reuse CommonWebActivity rather than building a dedicated detail screen. I pass the "url" and "title" extras, which it probably reads under those keys. I should still check that.

I look up the row with actlist.get(position). That index has to match the adapter's data, which I should confirm holds after a refresh and after loading more. A test should tap the first row and check that the next started activity is CommonWebActivity, that its title is the row's title, and that its url really serves that activity's page.